The store tests start the SDK inside the test JVM itself: the SQL test wipes ./sample-data in the working directory and starts on SQL daos there, and another store test starts on MEMORY daos in-process. The test JVM is probably shared with other suites, such as the replay tests that write under sample-data, so these in-process starts and the directory wipe can disturb the state other tests depend on. The store tests should leave the test JVM and the working directory alone, and still prove that the SQL store persists across starts.

Today SqlDaosTest has a @BeforeClass that deletes the sample-data folder under the working directory and calls JavaSdkStart.start with Daos.SQL in the test JVM. The first test then runs StoreChild.write and StoreChild.verify in-process and spawns one child JVM in user.dir to verify again. A second test already works entirely through child JVMs in its own target/store-sql folder: it writes there, rewrites the SQLite file to look older or newer, and checks the upgrade and the refusal. The in-process start is probably the part that causes trouble. It fixes the SDK's singletons to SQL daos for the rest of the JVM, and it deletes a folder that the replay tests also write into.

I will drop the @BeforeClass and the in-process test, and fold the round trip into the child-JVM test. A child writes to target/store-sql, and a second child verifies the same folder. Only then does the test alter MainDb.db for the older-version and newer-version checks. The verify child has to run before the database is edited, because the upgrade step rewrites the schema. It would also be possible to keep a single in-process start and reset it afterwards. But the child JVMs already give the real meaning of a "later start", and they need no teardown in this JVM. One merged test also removes any dependence on the order in which tests run.

The same reasoning applies to StorePersistenceTest. Its MEMORY start in @BeforeClass and the memory-only test go, and the FILE test across two child JVMs stays. The merged test must check that data written by one child is read back by a fresh child, that an older database is upgraded with its rows intact, and that a newer one is refused.